The student update screen still sends its requests to the old backend server, which no longer handles them. Both saving edited student details (modStudents) and uploading a new student photo (updateStudentPhotos) need to reach the parents API on the new server, so that parents can edit their child's record and photo again.

StuUpdateActivity makes two calls to the parents API, each with a full hard-coded URL. The details update goes through ApiClient.postSimple to the modStudents path, sending fields like customerId, gender, birthday, idCard and studentId. The photo upload goes through ApiClient.postMultipart to the updateStudentPhotos path, with picPath as the file. Both URLs point at the old host on port 86, and that host has moved. The fix is to switch the host in both URLs and keep the port, the /api/v1/parents/ prefix, the arguments and the callbacks as they are.

A shared base-URL constant would be tidier. The code builds literal URLs inline, though, and the same host probably appears in other activities that are changing too. So for now I keep to the existing style and edit each literal, to keep this a small, low-risk fix. I still need to search the project for any URL that keeps the old address, so no screen talks to a dead server. To test it, I'd save a student edit and upload a photo, then confirm both requests reach the new host and return a CommonBean success that the app can parse.